On the car licence screen, if one photo upload fails while the other succeeds, the user info update is never sent and the user gets no explanation. Any successful side should still be saved, and a failed upload should tell the user why.

Today each upload's error Consumer prints the stack trace and dismisses loadingDialog, but it leaves isFrontUploading or isBackUploading true. As the existing comment notes, a later success on the other side then returns early, so updateUserInfo never sends the update. The user sees the dialog close with no message. The fix is to clear the failing side's flag in each error handler and show a Toast with it.message. I keep the early-return guard because it still correctly waits while the other side is in flight. The sibling fragments get the same treatment.

If both uploads fail, no success ever calls updateUserInfo, so nothing is sent. That is correct. For the side that failed, updateUserInfo probably needs to fall back to the path already stored in the user data, as IdLicenseFragment now does. I still need to check how this file builds the request. A test should fail one side, succeed the other, and confirm the update is sent and the error message appears.